Every criteria filter callback builds its SQL condition by hand: it reads the selected code from PARCODEPARAM, doubles single quotes, and appends it to the clause. The escaping should live in one shared place so every criteria filter quotes codes the same way.

In CriteriaUpdateListener2 the customer clause is built in place: "CUSTOMER_JOIN_ORDERS.CUSCRITERIA9 = '" is appended, then String.valueOf of the map's PARCODEPARAM entry with every "'" replaced by "''", then a closing quote, and the result goes into strArr[8]. The same expression is repeated in the other criteria callbacks, one per column. Any fix to the escaping would have to be made in each copy, and the copies could drift apart. I can't tell if they already differ.

I'll route the value through ColumnHelper. It already builds the search-text strings. I'll add a step that yields an escaped view of the selected map, then append PARCODEPARAM plus the "'" suffix onto the existing builder. I'll keep the builder and suffix as arguments so the clause prefix stays at the call site. The escaped value must not flow back into the raw map, because the display text is still built from the unescaped entry. A code of null should probably still render as "null", as String.valueOf does today. The other criteria callbacks need the same treatment.

A test should show two things. First, a code containing an apostrophe yields a clause with the quote doubled inside the enclosing quotes. Second, the matching period search text keeps the original single quote.